The expandable text block calls into things the rest of the module no longer uses. It still uses the old view-state holder and its saver, while its restart and layout callbacks now expect the newer holder. It calls unclear single-letter methods instead of the Compose runtime's real API, and it gets the composite-key-hash helper from a class the other screens have moved away from. It should build against the same state holder, helper class and Compose API names as its neighbours. Collapsed/expanded behaviour, the 0.6-alpha indicator and state restoration must not change.

Today ExpandableText remembers its state through rememberSaveable, using ViewStateHolder.SAVER and a StateFactory built from collapsedMaxLines. It lays out a row and wraps the expand indicator in a content-alpha provider set to 0.6F. That indicator's content comes from ComposableLambdaKt.c around a StyledContentLambda with kind 18. When the restart group closes, the function registers an ExpandableTextRestart through scope.a. The state local, the cast on the rememberSaveable result and the parameter all use the type ViewStateHolder.

The callbacks around this function now work with ViewStateHolder2. ExpandableTextRestart stores and passes a ViewStateHolder2. The onTextLayout lambda, StateUpdateLambda, reads isVisible and writes isLoading on a ViewStateHolder2. So the parameter, the local, the cast and the saver all have to move to ViewStateHolder2, or the restart call will not type-check against its constructor. The single-letter calls a and c have unclear names. I want to call the Compose runtime API by its public names instead: CompositionLocalProvider, rememberComposableLambda and ScopeUpdateScope.updateScope. The key-hash call should go through ComposeHelpers.updateCompositeKeyHash, which just delegates to updateComposeState.

I am calling the real API rather than keeping the short names alive behind a shim, because a shim would keep this file out of step with the other screens. rememberComposableLambda needs more arguments than the old call. I pass the same key, -2016871430, so the group identity does not move. I also pass true for tracking and 54 as the changed value. Its result gets cast to Function2 so it fits CompositionLocalProvider's content slot. The outer changed value of 56 stays as it is. The indicator body becomes a ComposeLambdaDispatcher built from the same expandStyle and kind 18. I still need to check that kind 18 in that dispatcher draws the styled indicator the way StyledContentLambda did.

The biggest risk is the saveable round trip. ViewStateHolder2.Saver has to restore exactly the type the cast expects. StateFactory must also produce a ViewStateHolder2, or the cast will fail on first composition, so StateFactory still needs a look. The skip logic stays as it is: the 0x92492 mask and the collapsedMaxLines invalidation check on shifted & 0xe and shifted & 6. So does clearing the 0x70000 bits after defaults. The restart lambda still ORs bit 0 into changed and keeps the caller's defaults, so recomposition goes back through the same default handling.

Beyond this function, ComposeHelpers gains updateCompositeKeyHash, plus applyCompositeKeyHash under the name the review list uses. CampaignComposablesKt moves off ComposeOutlines and ReviewListScreen moves off ComposeUtils. ExpandableTextRestart and StateUpdateLambda come in typed on ViewStateHolder2. Any other caller that still hands ExpandableText a ViewStateHolder needs updating too.

A test should render ExpandableText with text longer than collapsedMaxLines and check that the indicator appears and that onClick fires. After expanding, the overflow flag should read false. The state should survive saving and restoring through the saver. A forced recomposition through the restart scope should keep the same text, styles, line count and state.